The date field widget sets its input type and the dialog's soft-input mode with bare numbers, 0 and 2. A reader has to lean on comments to know what these mean. The field should behave exactly as before, but those settings should be readable without looking up the values.

DatetimeEditText's init() calls setInputType(0) so the field can't be typed into, and the date picker is the only way to change it. The picker dialog then calls getWindow().setSoftInputMode(2) to keep the keyboard hidden while it shows. Both work, but the numbers mean nothing on their own. The comments exist only to translate them, and they would go stale silently if someone edited the number. The platform has named constants for exactly these values: InputType.TYPE_NULL for input type zero, and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN for soft-input state 2. Using them means importing android.text.InputType and android.view.WindowManager.

Behaviour has to stay identical, so I'm only swapping in constants with the same values. The keyboard-hiding try block and the title reset stay as they are. I'll shorten the comments so they no longer explain the numbers. Because the values match, a test only needs to confirm that the field still refuses typed input and that the keyboard stays hidden when the field gains focus and while the picker dialog is open.